The closure classes behind DIDLocalizationAndConfigManager's aspect-wrapped methods, such as the getComplianceFields closure, extend and cast to opaque single-letter types. They should use the AspectJ runtime types by their real names, so readers can follow the advice wiring and the classes build against the AspectJ library.

Right now the getComplianceFields closure extends a class `a` imported from `i.b.b.a.a`. In `run` it casts its third state slot to `i.b.a.a` before calling `getComplianceFieldsImpl`. It is unclear what those names stand for. By shape they are probably AspectJ's `AroundClosure` (it takes an `Object[]` state in the constructor and overrides `run`) and `JoinPoint`. So I'll extend `org.aspectj.runtime.internal.AroundClosure` and cast to `org.aspectj.lang.JoinPoint` instead.

The state order has to stay manager, age band, then join point, as the class comment requires. The sibling closures need the same treatment so the package is consistent: getInstance, getMessage, the L10n ones, site config, IP country, the two load steps and the resource-stream one. I still need to check that each `...Impl` method, `getComplianceFieldsImpl` included, declares a `JoinPoint` parameter. I also need to check that the AspectJ runtime is on the build path. A test should build the closure with a known manager, age band and join point, then assert that `run` returns what `getComplianceFieldsImpl` gives for those arguments.